StepStartAction, like code across the app, still reaches collection helpers through unclear aliases such as CollectionUtils and imports a CoroutineLauncher it never uses. Calls should go to the standard Kotlin collection library under its real names, so the code reads plainly and leans on no opaque indirection.

StepStartAction stores the name and the target's name in their states. It then takes the first element of steps through CollectionUtils.first and stores that endpoint's endpointId in lastStepState. The comment says steps always holds at least one ServerEndpoint, so first and not firstOrNull stays correct. That keeps the same behaviour as long as the new helper throws on an empty list just as the old one probably did. I'm pointing the call at kotlin.collections.CollectionsKt.first. I'm also dropping the d7.CoroutineLauncher import, which nothing in the parts I'm touching uses.

This is one piece of a wider cleanup. KeyEventHandler, the sorting reference and several list constants need the same move to CollectionsKt, StringsKt, kotlin.Unit and kotlinx.coroutines. Other unused CoroutineLauncher imports go too. I'm not wrapping these in a local helper, since that would just recreate the indirection. A test should pin down that the first endpoint's id reaches lastStepState.